The page-change listener in TabMainFragment uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TabMainFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does anything: it switches on the selected index and calls changeText for 0, 1 and 2. A reader has to recall the interface signature to know that i there is the page position. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, and to switch on position. Kotlin allows an override to use different parameter names, so this is a pure rename. The two empty callbacks and the page limit stay as they are.

The Java GameExclusiveFragment has the same problem in its NestedScrollView scroll lambda, which posts i1 as the vertical offset. It should get the same treatment: scrollX, scrollY, oldScrollX and oldScrollY, and it posts scrollY. No new test is needed. Tab selection should still update the text, and event 490 should still carry the vertical scroll.